When the damage list screen opens for an item whose damage level is already set to something other than light, it behaves as if the level were light. It shows the "other" damage text stored for light, and it treats light as the previously selected level. The screen should instead start from the caller's actual level, showing that level's other-damage text and that level's checkbox. Also, text the user types into the other-damage field should be what gets returned on save, not a stale value.

Right now the other-damage EditText is filled from damageOtherArray[0]. In levelDamage, checkBoxLevelPrev is hard-wired to levelL, no matter what _dmglevel the caller passed. The comment even says index 0 assumes L is the previous level. So when the activity opens with M, H, X or W, the wrong slot's text appears and the wrong checkbox is tracked as previous. Any later level switch then probably saves and restores text into the wrong slot. On top of that, the save path puts the damageOther field into the Bundle under "DAMAGEOTHER" without first reading the EditText, so edits made after the last level change can be lost.

I'll add a small helper that maps _dmglevel to an index in the order L, M, H, X, W, matched case-insensitively. If nothing matches, including a null level, it falls back to 0, which keeps today's light behaviour. I'll use that index both for the initial setText and to pick checkBoxLevelPrev from an array of the five checkboxes, and I'll check that box so the UI matches. The order has to agree with how damageOtherArray is indexed elsewhere, which I still need to confirm. Before putting "DAMAGEOTHER", I'll refresh damageOther from the EditText.

Tests should open the activity with each of the five levels and check that the right checkbox is checked and the right array slot is shown. They should also cover an unknown or empty level falling back to light, and confirm that text typed just before Save comes back in the result.